Our Robolectric UI tests "tap" shown text by finding the matching text view, climbing to the nearest parent that has a click listener, and calling performClick on it. This skips the touch path a real finger takes, so it can click things a user could not reach. Taps should go through real touch dispatch, and every test should share one way of doing it.

In CommunityTest, tap finds the first shown TextView whose text contains the wanted string, walks up through parents until one hasOnClickListeners, and calls performClick. The helper class Screens has its own copy, with its own find. That copy differs only in loop style, in its tap not being private, and in how it fails: an AssertionError rather than assertTrue. The problem is that performClick ignores layout, overlap, touch interception, and anything covering the view. Such a tap can pass where a finger would land on something else. Two copies also drift apart.

StartApp now offers a public tap(View root, String text). It finds the text, idles the main looper so layout runs, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Whatever lies under that point takes the touch. So CommunityTest.tap becomes a one-line delegation through the decor view. Its own find and the ViewGroup import go away. When no text matches, StartApp's AssertionError replaces the assertTrue message. A test should pin down that tapping a label inside a clickable row triggers the row's action, and that missing text fails with the shown texts listed.